When the server turns an API request away as rate-limited (HTTP 429), the app's shared client hands that refusal straight back to the caller, and the user sees a failure. The server already says how long to wait in its Retry-After header. The client should wait that long and send the request again, so short rate limits no longer surface as errors.

Today ApiClient builds one HttpClient with ContentNegotiation, WebSockets, the apiBase plugin and expectSuccess = false. A 429 therefore comes back to the caller as an ordinary response, and nothing looks at Retry-After. I could write this into apiBase or wrap each call. Ktor's HttpRequestRetry already honours Retry-After by default and covers every request the client sends, so I use that. Its defaults also retry server errors and I/O exceptions, which I don't want here, so I call noRetry() and then retryIf with a limit of 3 that fires only on HttpStatusCode.TooManyRequests. Three retries keep a server that refuses every time from looping forever. After that the last 429 goes back to the caller as it does now. I still need to check how the retry plugin fits with apiBase's URL rewriting, and whether the 429 body, with its retry_after field, matters anywhere.

The test should show that the wait is real. In ApiClientTest I add a /api/limited context to the local HttpServer. A counter makes the first call answer 429 with Retry-After set to 2 and every later call answer 200. The test fetches ApiClient.endpoint("/limited") and checks three things: the final status is 200, the server saw exactly two calls, and at least 2000 ms passed. That last check shows the client honoured the header and did not retry at once.